The conversion settings class no longer matches the rest of the mod. The color-analysis type, the material-file reference, and the options handler have had their classes and accessors renamed elsewhere, and this class still uses the old names, so it won't build. It needs to follow those renames while behaving exactly as before. The summary lines, the "Black & White" and "single color" warnings, the list of missing external files, and the advanced-details section should all read and appear as they do today. Only the names it depends on should change.

Today ConvertSettings holds a ColorInfo object, creates it in its constructor, and returns it from getColorInfo. It asks that object isBlackAndWhite() and isSingleColor() for hasColorIssue, and reads its blackAndWhite field directly in colorIssueText. For the external-file summaries it loops over MtlReference entries, calling getName() and isMissing(). In the two tooltip-building blocks it checks PrintrMod.getOptionsHandler().isAdvanced() before adding the color summary from getSummary() and the other advanced lines. All of these names have been renamed in their own classes, so every reference here now points at something that no longer exists.

The need is purely to follow those renames. The color class becomes ColorInformation, and its predicates become isGrayscale and isUniformColor. Its public flag becomes grayscale and its summary method becomes describe. On MtlReference, getName becomes getFileName and isMissing becomes isPresent. The options check becomes isShowAdvancedDetails. I'll keep the field name colorInfo and the public getter getColorInfo as they are, even though the type changes. Renaming those would spread into every caller of this class. That is a separate decision, and it's not needed to get the build working.

The part I have to read carefully is the file-presence test. The code negates the call in both missingFilesSummary and hasMissingFiles, and the doc comment says both use the same test so they always agree. With the old name, "not isMissing" being what flags a file as missing reads backwards. The method probably already returned presence under a misleading name, and the rename to isPresent makes the existing negation read correctly. So I keep the negation exactly as it is and only swap the method name. I'll update the doc comment to say isPresent() is false, so the comment and the code describe the same test. Flipping the negation would reverse which files get reported, so I should confirm in MtlReference that isPresent returns what the old method returned before relying on this.

colorIssueText also needs care. It checks the public field rather than the predicate, and black-and-white takes priority when both flags are set. I'll point the read at the renamed grayscale field and update the comment, which contrasts the field read with the isGrayscale() call in hasColorIssue. The user-facing strings "File appears to be Black & White." and "File appears to be a single color." stay unchanged. Only the identifiers move. The Color Information line changes only which method produces its text.

Other code has to move too. Anything else that constructs or reads ColorInfo, or calls the old MtlReference or options methods, needs the same update. The color, reference and options classes must actually expose the new names with the same meaning. The neighbouring CancelToken and placement screen are being moved to PrintrMod accessors in the same sweep, so I should grep for the old names across the project instead of trusting that this file is the last one.

For tests, the behaviour to pin down is that nothing observable changes. A file with a grayscale color result should produce a color issue and the Black & White text. A file flagged uniform but not grayscale should produce the single-color text. Neither flag should mean no issue and an empty string. For references, one that is not present should make hasMissingFiles true and appear in missingFilesSummary by its file name, with no trailing ", ". If every reference is present, hasMissingFiles should be false. The external-files summary should list every file name, or "None" when the list is empty. The advanced lines should appear only when the options handler reports that advanced details are shown.